The permission service helper tests only reach part of the API. They set up data rules and roles by writing straight into T_PERM_DATARULE and T_PERM_ROLE, so the helper's own ways of creating and reading rules and roles are never used. Dimension-object lookups, operation data rules and admin types are not checked either. On the API side, RoleInfo, DataRule and HasPermDimObjResult are empty shells: a role carries no id, number or name, and the other two carry no data. These need real content, and the tests should exercise the public helper calls end to end.

Today the test class covers organisation grants, a data rule narrowing OperateRightChecker's rows, role grants and admin checks. Two of those tests fake their setup with raw SQL. The data-rule test inserts a row into T_PERM_DATARULE holding a serialized QFilter. The role test inserts FID, FNUMBER and FNAME into T_PERM_ROLE. Nothing calls newDataRule, queryDataRule, queryUserDatatRules, newRole, queryRoles or getRoleInfos. That is probably because RoleInfo has no fields to carry, and DataRule and HasPermDimObjResult are empty too. So getOperationRule, getHasPermDimObjs and getUserHasPermDimObjs cannot return anything a caller could inspect.

The need is to give these API types their data and then prove the helper round-trips it. RoleInfo gets id, number and name with getters and setters, since newRole and modifyRole take it in and queryRoles and getRoleInfos hand it back. DataRule gets an entity number and a QFilter, both final. HasPermDimObjResult gets an "all" flag and a list of Long ids, the same shape as HasPermOrgResult: hasAllDimObjPerm reports the first and getHasPermDimObjs returns the list. I document that the list is empty when "all" is true.

In the tests I replace the raw inserts with the helper calls. The direct-SQL way couples the test to table layout and skips the code users actually call. The user-table insert into T_SEC_USER stays, because that is the rows the checker filters, not permission data. For the data rule I build a DataRuleInfo with number, name, user id, entity type and a QFilter, and check that newDataRule returns true. Then queryDataRule filtered on userId gives back the same id, the name and a filter whose toString is "number = 'p34-in'". queryUserDatatRules should find one rule for 934300 and none for an unknown user. Inside the existing checker run I also check that getOperationRule for bos_user and view yields that same filter string. That ties the stored rule to the operation's rule.

For roles I create p34_role through newRole. Then queryRoles by number should return the name "clerk", and getRoleInfos by id should return the number. For an id that does not exist, getRoleInfos should return null rather than an empty RoleInfo. That null is the edge a caller most needs pinned.

Dimension objects mirror the organisation checks. For a specific item, getHasPermDimObjs returns only the object where VIEW was granted, which is 93422. getUserHasPermDimObjs on DIM_ORG counts both objects for the granted user. For the super user 100 it sets the "all" flag. A user with no grants gets an empty list, not null, from both calls. I compare against Collections.emptyList() so a null would fail.

For admins I add that getAdminType differs between the super user and an app admin, and is null for the plain user 934701. This needs assertNotEquals and assertNull imports, plus imports for RoleInfo and DataRuleInfo. The helper implementations behind these calls change elsewhere and still need a look to confirm they populate the new fields consistently. I also update the Javadoc on each affected test except the admin one to say what it now pins down.